The cutout editing screen no longer builds against the reworked shared modules. The old preferences helper is gone. The cutout view, the draft manager, the batch image delegate and the loading dialog have all renamed their entry points. The screen's exit dialog and its guide fragment also need their types to line up again. The screen should compile and behave as before: undo, redo and reset still drive the transition buttons, the AI-cutout limit and reset-reminder preferences are still honoured, and the save-draft prompt still appears when there are unsaved edits.

The activity still calls the old preferences helper for three things. It checks the AI-cutout limit both when a tool is picked in the controller list and at the start of runProcessCutout. It also reads and clears the reset-reminder flag in showResetReminder. That helper is being replaced, so I switch to the new preferences class. The limit check becomes its restriction query, and the reminder flag becomes the cutout reset-bubble getter and setter. The behaviour I want to keep is the same: a restricted user gets the tip dialog before the controller, and closing the bubble turns the preference off for good.

The cutout view's API has been renamed, and the mapping has to be read carefully because the old names are misleading. The reset path, which used to call applyResult, now calls reset. requestSaveConfirm, which called confirm, now calls undo. refreshTransitionPreview, which called preview, now calls redo. All three still run on Dispatchers.Default and hand the result to updateTransitionButtons on the UI thread, so that plumbing stays as it is. The busy check in the controller click listener becomes the isControllerActive property, and toggleMark forwards to syncSelected. The batch delegate's collectContent becomes selectImages. The cancelable progress call on the load dialog becomes showWithCancelRect with the same arguments.

For the exit dialog, ExitDialogFactory now lives in the shared save utils and returns a DialogController. I give the lazy property that type explicitly and show it through showSafely. That lets me drop the getExitDialog wrapper. The getCancelled wrapper is unused, so it goes too and only getMessageListener stays. AiCutoutTipDialog now sits in the shared dialog package and keeps the same confirm/cancel lambda shape, so the call site only needs to resolve. loadRootFragment needs an ISupportFragment, so I cast the guide fragment and add the fragmentation import. The cast will throw if some guide fragment does not implement that interface, which is worth a look.

On the draft side, the draft manager's setRatio becomes setBoxFile(null) in both saveDraft and saveDraftWithOriginalRatio. In restoreDraft, the log line now calls deleteCachedDraft or deleteFallbackCache instead of the old state getters. Judging by their names, those may have side effects rather than just reporting state, so I still need to check what they do before trusting that line.

The export sizing reads the crop frame and foreground size from the editor. CutoutEditor now exposes getCropFrame, getForegroundWidth and getForegroundHeight, which map to touchArea and the bounds. The scale divisor becomes foregroundBitmap.width instead of backgroundBitmap.width. The comment above it still describes dividing by the background bitmap, so the divisor and that explanation have to be checked against each other before this lands.

A test should open a draft and pin down a few things. Undo, redo and reset should still toggle the transition buttons correctly. With edits present, back should raise the save-draft dialog. A restricted user should get the tip dialog on the AI cutout tool, and processing should be skipped in runProcessCutout. Closing the reminder bubble should keep it hidden on the next launch. Finally, an exported crop should come out at the expected pixel size after scaling.